Explicit casts are still wrapped around findViewById lookups in CreateEventDialog and in several other fragments and dialogs. These casts are redundant and draw lint warnings. They should go away without changing behaviour, so that view lookups read uniformly across the codebase.

In CreateEventDialog.onCreateView, tv_card and app_link are looked up on rootView and each result is cast to TextView. The generic findViewById infers the target type from the assignment, so with the declared TextView variables these casts do nothing. Elsewhere in the project, lookups such as tvTheme and et_search already rely on inference. I drop the casts and keep everything else: the variable types, the layout, and the setText and link-colour calls.

The cast only mattered if the project compiled against an API where findViewById returns a plain View. The other fragments are dropping the same casts, so I'm probably relying on the generic form already being available, but the compile SDK is worth a quick look. A mismatched view type still fails with ClassCastException at runtime either way, so nothing new needs testing. The check is that the project compiles and the dialog still shows its text and link.